The SMS recipient picker can crash when a customer record has no mobile number. Comparing that customer against the selected recipients, or toggling its selection, throws. Also, after the first page reloads, the list can briefly show stale rows or get out of step with its adapter. The list should clear cleanly, and customers missing a mobile should be handled without crashing.

When page_Index is 1, the load callback calls list.clear() and then Bind(result), but it does not tell the adapter that the backing list has emptied. Until Bind runs, the adapter still thinks the old rows exist, which can leave stale rows on screen or trip an index mismatch. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty list before new data is bound.

The crash comes from the place that matches customers by calling selectBean.mobile.equals(bean.mobile), and from the lookup in changeData. If the left-hand mobile is null, equals throws. I'll switch both to TextUtils.equals, which is null-tolerant on both sides, so the call site's operand order no longer matters. One edge case is that two null mobiles now count as equal. That means every customer without a number matches any selected entry that also lacks one, and I should probably check whether that is acceptable. A test should pin down two things: toggling a customer with a null mobile, and marking selections where allSelectList contains null mobiles, both without an exception.